The login result handling no longer matches the server response models it reads. It still refers to the old field names for the error text, the numeric error code, the phone number and the access token. As a result, the login flow, and the OTP, SSO-link and KYC observers that share these models, are out of step with them. The handling should read the model fields as they are named now. The visible behaviour should stay the same: the same snackbars and lock dialogs, the same client-credentials retry on error 1002, and the same phone and token storage.

LoginResultObserver switches on `kind` and casts the value to a specific response type in each branch: ScanQrResponse, TransactionInfo, a token response, user info, login data, a register or addDevice response, CreateSsoLinkResponse, LinkedResponse and AppConfigResponse. Almost every branch starts with an `isSuccessful()` guard. On failure it shows `data.message` in a snackbar. The lock branches pass the same `message` to `showTypedDialog`. Three places compare `errorCode` against `ERROR_CLIENT_TOKEN` to start `loginWithClientCredentials()`, each with a different `lastErrorCode` option. The addDevice branch writes `phoneNumber` onto the response before putting it in a bundle.

The problem is that these names no longer line up with the response model. The human-readable error text is exposed as `errorMessage`, the numeric code as `code`, and the phone field as `phone`. The sibling observers read fields under different names too. InputOtpObserver uses `errorMessage` and `errorNumber`. LinkSsoObserver uses a string `errorCode` where it used `errorKey`, and also `tokenResponse`, `action` and `phone`. So I will rename the reads in this file rather than add compatibility getters on the models. Aliases would leave two names for the same field and hide which one is current.

For the 1002 check I will compare `code` directly with `1002L`. The comments in this file already say "Code 1002" throughout, and InputOtpObserver compares against the same literal. The Long suffix matters because the new field is numeric. Comparing it with the old constant risks a type mismatch if that constant is an Int or a String, so I will use the literal that matches the field's type. The order inside the login `when` stays as it is. The three lock keys are still tested before the 1002 branch, so a lock response that also carries 1002 still shows the lock dialog. The permanent lock still passes `0L` instead of `lockDuration`.

The login-success branch saves `data.accessToken` after calling `getUserInfo()`. I will save `token` there instead. That is probably a local already pulled out of the response earlier in the branch, but I need to confirm it exists and is non-null before relying on it. The ordering stays: `getUserInfo()` is still requested before the token write and does not wait for it. Branch 2 keeps clearing `AppState.isLoading` before its error check, so a failed token request still stops loading. The `saveLocation("")` calls stay next to each token save.

Outside this file, InputOtpObserver, LinkSsoObserver and KycVerifyObserver need the same kind of renames. RegisterResponse in LinkSsoObserver moves from `setPhoneNumber` to a `phone` property. There are probably other readers of `message`, `errorCode` and `phoneNumber` on these response types elsewhere, so I will search the project for them rather than assume this list is complete. I also need to check whether anything else still uses `ERROR_CLIENT_TOKEN`.

Tests should pin down a few things. A failed response in each branch shows its `errorMessage` in the snackbar. Code 1002 sets `optionOne`, `optionTwo` or `optionThree` as appropriate and calls `loginWithClientCredentials()`. A lock key combined with code 1002 still opens the lock dialog. A null `attemptsLeft` gives a snackbar, and a non-null one gives the retry dialog. The addDevice success path puts the entered phone into the bundled response. The login-success path stores the token and an empty location.